The store-sharing dialog fragment is hard to read and maintain. Its base class, its lifecycle overrides and the framework calls it makes all carry opaque short names such as Q1, h2, i2, f3, m3 and p1, so nobody can tell at a glance which lifecycle stage sets the share-state flag or what the share button does. Rename these to the standard AndroidX dialog-fragment names throughout. Share, header fallback and dismiss behaviour must stay exactly as it is. The surrounding fragments that use the same kind of names are being brought in line too.

Today StoreShareFragment extends a class called e_2. It builds its view in Q1, reads its context through P0 and its arguments through N0, sets them in the factory with X2, launches the chooser with f3, resolves strings with p1 and closes itself with m3. It overrides h2 and i2. From the bodies, h2 clears the resumed flag and i2 takes a Bundle and sets the flag. The sibling changes map the same calls to DialogFragment, show, getChildFragmentManager, getActivity, startActivity and getString. So the intended targets here are DialogFragment, setArguments, onCreateView, getContext, getArguments, startActivity, getString, dismiss, onResume and onSaveInstanceState. The problem is purely that none of this is legible. A reviewer cannot check the lifecycle reasoning behind the dismiss guard without first decoding every name.

I am doing a straight rename to the AndroidX names rather than adding wrappers or helpers. That keeps the control flow and the order of calls identical. The click handler still tries the chooser, swallows ActivityNotFoundException, and then calls dismiss only when resumed is false. The flag keeps its current polarity: onResume sets it to false and onSaveInstanceState sets it to true, each before calling super. I am not changing that logic or the field name in this pass, because the task is to preserve behaviour. The header fallback also stays the same. With null args, or a null or empty name, it uses share_store_name.

There are edge cases to keep in mind. getString throws if the fragment is detached, and getContext can return null, which flows into ThemeColors.apply. Both behave as the old calls presumably did, but they are worth a look. The class comment still says the flag is "Set in i2 and cleared in h2". It should probably be reworded in terms of onSaveInstanceState and onResume, or it will point at names that no longer exist in this file. Similar stale references to i2, h2, c2 and Q1 probably sit in comments in ListChooseFragment and StoreItemsFragment. AboutFragment still calls layoutManager.F2, which is outside this rename. Every caller that holds this fragment as an e_2 or calls z3 on it needs to move to DialogFragment and show, and that still needs checking across the project.

A test should pin down four things. First, newInstance stores the intent and the name under DN_ARG_INTENT and DN_ARG_STORE_NAME. Second, the header shows the store name, or the fallback string when the name is null or empty. Third, a click after onResume starts the chooser and then dismisses. Fourth, a click after onSaveInstanceState starts the chooser but does not call dismiss.